The consent form setup code uses bare magic numbers. It passes -1 to the dialog window's layout, and 0 as a colour for the window background drawable and the form's web view background. A comment has to explain what those numbers mean. This is hard to read and easy to break when edited. The wanted outcome is the same full-window, transparent behaviour, written so that the intent is clear from the code itself.

Right now, when the consent dialog is built, the code calls window.setLayout(-1, -1) and sets the window background to new ColorDrawable(0). Later, formWebView.setBackgroundColor(0) is called on the s_2 web view. Those values are MATCH_PARENT and a fully transparent ARGB colour, but nothing in the code says so. Only a comment next to the dialog code explains it, and the web view call has no comment at all. I want the named Android constants instead. ViewGroup.LayoutParams.MATCH_PARENT is -1, and Color.TRANSPARENT is 0, so behaviour does not change. The dialog still fills the window, and both backgrounds stay transparent.

I considered adding local constants or just improving the comment. The framework constants are the standard names, so nobody has to check what -1 or 0 mean, and the comment can shrink to a plain statement of intent. I need to import android.graphics.Color. ViewGroup is referenced as well, so I should confirm it is already imported in this file, probably for other layout code. Since the values are identical, no behavioural test is needed. A build plus a quick look that the consent dialog still covers the screen with a transparent backdrop is enough.